Reloading a session from the session tools does not restore it faithfully. The state passed on for restoring is read from the session's monitor only after the session has been closed. The reloaded session should keep its id, language, theme, UI and profile data, as it had them before the reload.

In ReloadSessionApplicationWidget, the current flow first unbinds the page-scope transients, then calls session.close(). Only after that does it read session.getMonitor().getCurrentState(). That state string and the original id go to restoreSession after context.getEngine().reloadProject(...). The comment even calls it "the closed session's monitor state". Reading the monitor after close probably yields a torn-down or incomplete state, so the new session loses the language, theme or profile it had. The fix is to take the snapshot before close, the same way the transients are already taken out before close so they survive it. I'll move the getCurrentState call above session.close() and reword the comment to say the state is read before closing.

Restoring with a freshly built state instead would not carry over what the user changed. A test should switch language and theme and set a profile value. It should then press Reload and assert that the new session is a different object, has "nl-NL dark html", and still holds the profile value. It should also check for the reload message.